The circle swatch view used for brush colours lives in the animatic app's views package. The new SDK brushes toolbox needs the same swatch, and that swatch should be able to show which colour is selected. BrushColorsAdapter should keep working once the swatch becomes a shared SDK component.

Right now BrushColorsAdapter builds a CircleButton from the animatic views package for each colour, or casts a recycled convertView back to one, then calls setColor with the item. The SDK toolbox also needs this swatch. The SDK cannot depend on the app package, so the class moves into com.melnorix.sdk.toolbox and is renamed ColorButton. The new name fits better because it now also draws its white ring when selected, not only when pressed. I am moving the class rather than copying it so there is a single swatch implementation. The adapter then only needs a new import, the new declared type, constructor and cast, and an updated comment about recycled views. The logic of getView does not change.

The cast of convertView still assumes every recycled view came from this adapter. That holds as long as getView only ever creates ColorButtons. I'll leave the misspelled local variable cirlceButton as it is. I still need to check for any other references to CircleButton, such as layouts or other adapters, because the app won't build if one remains. A test should confirm that getView returns a ColorButton, that it reuses a passed convertView, and that the button carries the colour for that position.